The homework publishing waiters store their inputs in fields with meaningless names such as type, list1, list2, name, integer, list3 and longValue. Worse, the field called name actually holds the homework title, and the one called title holds the description. This makes the publish calls hard to read and easy to wire wrongly. The fields should be named for what they carry, with no change in behaviour.

HomeworkSubmitWaiter takes a long positional argument list and copies it into fields. HomeworkSubmitRunnable then passes those fields to uploader.publishHw. Going by where each one lands in that call, type is the publish mode, list1 and list2 are topic and question id lists, and integer is the full score. list3 sits next to gradeId and is probably the class ids. longValue follows publishTime and is probably the deadline. The confusing pair is name and title: name fills publishHw's title slot and title fills the description slot. HomeworkSaveWaiter and PublishHomeworkTask have the same problem with publishCustomReadHw, and there list2 and map are probably audio names and a media file data map. I'll name them mode, topicIds/topics, questionIds, title, hwDesc, fullScore, classIds, deadline, audioNames and mediaFileDataMap.

I am only renaming, not reordering. The constructor keeps the same parameter order and types, so existing callers that pass arguments by position stay correct without edits. The one risky spot is the name/title swap. The new title must take the third-from-list position that name had, and hwDesc the one title had, or titles and descriptions would silently trade places. Both runnables that read these fields have to switch to the new names in the same step. A test should pin the mapping by building each waiter with distinct values and checking that publishHw and publishCustomReadHw receive them in the same slots as before. That means the title string in the title slot and the description in the one after it.